The user details popup has to move onto the shared user-card layout so it matches the other user card surfaces. Callers that fill the popup, such as the chat screen, also need to reach its photo album adapter directly. Today they cannot, because the adapter is private.

UserDetailsDialog is a BindingPopup typed on UserDetailsPopupBinding, and it keeps albumAdapter, a ViewTypeAdapter built on item_her_photo_album, as a private field. The plan is to retype the popup on BaseUserCardBinding so it uses the common user card. I also want to expose albumAdapter the same way GiftReceivedDialog now exposes giftAdapter. That lets the code that populates the popup, probably ChatInterfaceTask, feed album items and attach click handling without pushing that logic into the dialog. I am choosing this over wrapper methods on the dialog because it follows the pattern already used for the gift dialog.

Swapping the binding type renames the view IDs that callers touch. In ChatInterfaceTask, tvAge becomes tvUserAge before the branch, and llSexAge becomes lySex and tvUserInfo becomes tvConstellation in both the male and female branches. The sex check stays the same: only "1" gets the male layout. Other callers of UserDetailsDialog.binding still need a look for removed IDs. The popup should also be checked to confirm that the slide-up close animation still works with the new content view.